The user and group classes carry casts that the compiler can already prove are unneeded. Examples are casting cache lookups and list elements that are already typed, and casting typed query results. These add noise and warnings and hide real casts. Clean them up without changing behaviour.

In DBUser, the cached lookup casts the result of map.get(id) to DBUser. The walk over parentGroups() also casts each element to DBGroup, even though the list is an ArrayList<DBGroup>. So the cache map is probably already declared with DBUser as its value type, which would make that cast a no-op. Dropping it only compiles if that holds, so the map's declaration still needs a check. The same pattern shows up in DBGroup: the group cache lookup, and calls to getSelect, getAll, DBUser.getAll and NameRight.getAll that already return typed DBObjectList values.

I keep the casts on getSelectObject, because that call probably returns a more general type, and removing the cast there would break compilation. Nothing changes at runtime. The erased types and the null handling after a cache miss stay the same. A full compile with no new errors is the main check, plus checking that the unchecked-cast warnings go away. Any @SuppressWarnings("unchecked") that becomes unneeded could also go, once I confirm it covers nothing else.